The composable wrapper classes in app.chat2, TextLambda among them, are typed against opaque short names. These include e_2 as the implemented interface, a_2 for callbacks, s_2 for the composer, A_2.F for flag updating and o_2.a as the return value. Nobody reading or changing these classes can tell what they are, and a wrong argument type can slip through unnoticed. Each wrapper should use the real Compose and Kotlin types so it reads plainly, and it should behave exactly as it does today.

TextLambda stores a text, a click callback, a modifier-like value, two booleans, a content slot and two ints. Its invoke casts the first argument to the composer type and ORs bit 0 into flags before passing the result through the flag-update helper. It then calls ChatScreens.LabeledButton with everything in constructor order, with modifierFlags last and unchanged, and returns the unit singleton. The trouble is only naming. Callbacks use a_2, the composer uses s_2, the helper is A_2.F and the return is o_2.a. Because of these short names a reader cannot confirm the types match LabeledButton's parameters.

I will map each short name to what its use implies. The class implements Function2 because invoke takes two Objects. onClick becomes Function0 and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the return becomes Unit.INSTANCE, Y0.o_2 becomes Modifier and U0.e_2 becomes ComposableLambda. The field names colors and shape stay as they are, even though they now hold a Modifier and a ComposableLambda. Renaming fields is a separate change and could affect callers. I also leave the call order, the forced bit 0 and the pass-through of modifierFlags untouched. The Javadoc note about the two adjacent booleans still applies.

The sibling wrappers get the same mapping so the package stays consistent: ConfigLambda, DialogLambda, ParamsLambda, SliderLambda and MixedLambda. B5.c_2 becomes Function1 and n5.c_2 becomes kotlin.Function. C0.d_2 in ParamsLambda has no clear counterpart, so it stays for now. LabeledButton's declared parameter types probably need to match these new types and still need a look. A test should build TextLambda with distinct values and call invoke. It should check that LabeledButton receives enabled and selected in the right positions, flags with bit 0 set after updateChangedFlags, and modifierFlags untouched.